The checked exceptions declared by the resource manager operations have names that say nothing about the failure. getMember throws ProblemSignal, getRole throws DefaultSignal, and addProject can throw ShutdownSignal when a project already exists. Callers cannot tell from a signature what went wrong, and the interface comments have to explain which odd type to catch. The declared failures should carry descriptive names instead, such as InvalidMemberSignal, InvalidRoleSignal, ProjectDuplicateSignal, AccountNotFoundSignal and InvalidNicknameSignal. Each operation should keep the same set of failure cases, so that handler code reads correctly and is easy to get right.

Today many operations in ResourceManagerOperations declare their failures with names that hide their meaning. ConfigurationSignal is what getProject throws and what the member and account link operations throw for a bad project. ProblemSignal is the bad-member case in getMember, getProjects and the role and project link calls. EventSignal means an account could not be found, in updateAccount, activateAccount, removeAccount, findAccountNames and getAccountInfoForProject. AccountException means an invalid account and DefaultSignal an invalid role. MemberException is the duplicate case in addMember. Then there are the one-offs: ShutdownSignal for a duplicate project in addProject, AgentSignal for inactivating a project that still has active works-on links, SignalException for an account that still has active charges, and UnspecifiedSignal for a bad nickname. The Javadoc on several methods has to point these out, for example "findAccountNames declares EventSignal, not an account exception", which shows the names themselves are the problem.

I want a strict one-for-one rename of each type to a name that says what it means. Each old name maps to exactly one new name wherever it appears. Every method keeps the same number of declared exceptions in the same positions. NotAuthorizedSignal, InvalidSignal, MemberNotFoundSignal, ProjectSignal and the role signals stay as they are. Because the mapping is a bijection, no operation gains or loses a failure case, and a caller's catch blocks change only in spelling. I am deliberately not merging these into a shared base type or a single generic signal. The interface comments stress that handlers must name the right exception per operation, and folding them together would lose that.

The interface comments need the same treatment, because several name the old types directly. The addMember note, the activateMember note, the inactivateAccount note, the addProject/updateProject note and the getAccounts/getProjects note all get the new names. The findAccountNames comment can shrink, since AccountNotFoundSignal no longer needs an apology. The section comments that describe parameters or return shapes stay as they are.

This interface does not stand alone, so the rename has to land everywhere at once or nothing compiles. ResourceManagerStub imports these types and repeats each throws clause, so its imports and signatures must match. StaffManagerOperations and StaffManagerStub use the same shared types in findStaffActivity and makeStaffActivity, and there AccessDeniedSignal becomes ResourceUnavailableSignal. The exception classes themselves, their helpers and any server-side implementations probably need renaming too. I still need to check how the stubs pick an exception from an exceptional reply. If that dispatch is by repository id, the ids on client and server have to agree after the rename, or a reply will fall through to an unknown-exception path.

Edge cases are mostly about order and collisions. A few methods declare two renamed types together: activateProject declares both InvalidAccountSignal and AccountNotFoundSignal, and addProjectToAccount declares InvalidAccountSignal and InvalidProjectSignal. I must keep those distinct rather than collapsing similar-sounding names. No new name may clash with an existing type such as AccountDuplicateSignal or RoleDuplicateSignal. I also need to sweep string references, logging or configuration that spell the old class names, since the compiler will not catch those.

For tests, the compiler enforces that stubs and implementations match the interface. Beyond that, I want a reflection-based check that records, for each ResourceManagerOperations method, the exact ordered list of declared exception types, so a later edit cannot silently swap one. I also want a round-trip test through the stub for at least one case per renamed type, for example getMember with an unknown name and inactivateAccount with active charges. Each should confirm that the caller receives the newly named exception and not a generic failure.